The package-private hooks that every IFC entity class implements carry one-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Reading any entity class, or the parser and toolbox code that calls these hooks, means looking up what each letter does, and the overloads of a and b are easy to mix up. The javadoc and inline comments also point at these letters. The hooks should have names that say what each one does, and the comments should match. Behaviour must not change.

In this class the hooks do plain, separate jobs. a(ArrayList) casts each entry of a positional list into the fields. a() calls super.a() and then drops the listeners. a(int) stores stepLineNumber. b() returns the shared static attributeTypes array. c() builds a fresh Class array in the same order. d() builds an AttributeCheckReport. b(ArrayList) keeps the caller's list, and e() returns that same list. Three methods named a and two named b hide these differences. The javadoc here already has to say "same as in c(), a(ArrayList)", which tells the reader nothing without looking the methods up.

I will give each hook a name that states its job. The list assignment becomes initialize, teardown becomes destruct, and the line number setter becomes setStepLineNumber. The two metadata accessors become getNonInverseAttributeTypes and getNonInverseAttributeClasses. The check becomes checkDemandedAttributes, and the stored list pair becomes setStepParameter and getStepParameter. One choice the code suggests is to keep the letters and only add comments, but comments already sit beside them and do not help at the call sites. Adding named wrappers that delegate to the letters would double the surface of every entity. A straight rename is cleaner.

The rename has to be complete. These methods are final, and in other entities they are marked @Override, so they implement hooks declared higher up, probably in a shared internal base such as InternalAccessClass. That declaration, every generated entity class (IfcTShapeProfileDef, IfcPipeFittingType, IfcMaterialList and the rest), and every caller in the parser and toolbox must change together. Any one left behind either fails to compile or quietly stops overriding. super.a() inside destruct must become super.destruct() so the chain still reaches the base.

The name getStepParameter() now sits next to the public getStepParameter(boolean). They differ in parameters and visibility, so overload resolution stays clear, but I need to check that no caller relied on the old name to tell them apart. Comments that name the letters must be updated too, including the attributeTypes javadoc and the note in setStepParameter. A test should still build an entity through initialize and check that the fields match the list. It should check that setStepLineNumber is what getStepLine uses for the "#" reference. It should also check that destruct still nulls the listeners after the superclass step, and that getStepParameter returns the exact list passed to setStepParameter.